Monitor screens send and receive EventBus refresh events as bare numbers like 1052, and the same values are repeated across many activities and fragments. A mistyped or changed number quietly breaks a refresh. Give each event a single named definition that senders and receivers share.

In AddMonitorGoodsActivity, a successful add ("添加成功" with code 200) posts the literal 1052 through EventBusUtils and then finishes. Somewhere else, MonitorGoodsFragment matches 1052 in its when block to reset and reload. The link between the two exists only because both files type the same number. The other monitor flows work the same way: 1050 for live, 1051 for video, 1053 and 1054 for user groups and users, 1055 for recordings, and 1022 for quota refresh. I am moving these values into a shared EventCode holder in the common package and referring to them by name, so sender and receiver read the same definition.

The numeric values have to stay exactly as they are. Any subscriber I don't touch still compares against the raw numbers, so an unchanged value keeps both sides working during the transition. The comment next to the post call still holds as written. Other places that post or match these literals probably need the same swap, and I still need to search for them. Some existing names are awkward, such as RefreshMonitorLiveeoed, and the meaning of that spelling is unclear. I'll reuse whatever the shared holder defines and not rename anything here. The main thing to check, by test or by hand, is that adding goods still refreshes the goods list.